Search results sometimes do not show in the grid when parsing a response fails partway, because items added before the error are never displayed. Also, if loading the next page fails, that page is skipped on the next pull-up and never fetched. Results should always appear, and a failed page should be requested again.

Right now the search response listener adds parsed items to emojiBeans and calls adapter.notifyDataSetChanged() inside the try block. If a JSONException hits partway through the array, the adapter is never told, so the items already appended sit in the list but the grid does not show them. I'll move the notify into the finally block beside gridView.onRefreshComplete() and the dialog dismissal, so it runs whether or not parsing succeeds. The first-page selection logic stays in the try block.

The second problem is in the pull-up handler. It builds the next URL with ++currentPage, which bumps the counter before any response arrives. Normally the response overwrites it with the server's value. But if the request fails, currentPage is already advanced, so the next pull-up skips that page for good. Using currentPage+1 leaves the counter alone until a response sets it, so a failed page is simply asked for again.

The same two fixes belong in the other screens that load emoji pages this way. A test should check that a page whose request fails is requested again on the next pull-up. It should also check that items parsed before a malformed entry show up in the grid.